The broadcast receivers that bring up the lock screen are hard to read. ReceiverUnLockScreeN compares incoming actions against hand-typed strings such as "android.intent.action.SCREEN_ON", so one typo would quietly stop it from reacting. Its locals and those in MyReceiveR and PackageReceiveR have names like v and i1 that hide what they hold, and PackageReceiveR compares the SDK level to a bare 26. I want these receivers tidied so their intent is obvious. Behaviour must stay exactly as it is today: same actions handled, same preference checks, same activity launched.

Right now ReceiverUnLockScreeN.onReceive branches on intent.getAction() by comparing it to literal strings for screen on, screen off and boot completed. On boot it reads "service_enabled" from the lock-screen preferences into a Boolean named v. showLockScreen writes "current_state" as "lock" and starts UnlockScreeenActivityV1 through an Intent called i1 with FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime. The risk is maintenance: a mistyped action string still compiles and never matches, and v and i1 say nothing about what they are.

I'll use the framework constants Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_BOOT_COMPLETED. They hold the same values as the literals, so matching doesn't change, but the compiler now catches typos. I'll also rename v to serviceEnabled and i1 to unlockIntent. I'll keep the call order as it is: getAction().equals(...) for screen on and off, constant.equals(getAction()) for boot. Making them consistent is tempting, but reordering isn't needed for clarity. It would also change how a null action behaves in the first branch, and this change should be behaviour-neutral.

The same naming problems exist in sibling receivers, so I'll fix them together. MyReceiveR gets the i1 to unlockIntent rename. PackageReceiveR gets the v to serviceEnabled rename, and its SDK check becomes Build.VERSION_CODES.O, which is the constant for 26 that its own comment refers to. Because nothing should change, a test only needs to confirm that each action still reaches its branch. That means screen on and off still call showLockScreen unless "incomming_state" is set. On boot, the service still starts only when "service_enabled" is true, on both sides of the API 26 split.